The lane queue API in LaneBoard uses names that mislead readers. Its "left/right" queues are really the top and bottom ends of a vertical lane. isActive returns true when a lane is idle. drawBlocks erases blocks. The names should say what the code actually does. The Obstacles test needs to follow whatever names callers must use.

In LaneBoard, the two per-lane queues are called queuedLeft* and queuedRight*. Blocks, though, are spread around the vertical middle of the drop area, so the two ends are really top and bottom. isActive(lane) returns true when laneState equals 1, and a comment explains that 1 means IDLE. As a result, Obstacles.moveTo refuses a lane when it is "not active", which reads backwards. drawBlocks is misnamed as well. I'm renaming the queues to top/bottom, renaming isActive to isLaneIdle, and replacing the magic 1 with an IDLE constant. I prefer this to flipping isActive's meaning, because flipping it would quietly invert every caller.

The callers need to follow the renames. That means the enqueue calls in Obstacles.update, the moveTo check, the GameScreen calls to drawBlocks, and both rules tests. This test still has to pin down the same behaviour. After a top enqueue and a board update, lane 1 is busy, so moveTo(0, 1, 0) is refused. Lane 0 is idle, so moveTo(0, 0, 0) is accepted. Once the item lands, lane 0's top-queue count is 1. The capping rules should stay untouched: maxVisibleBlocks for the top queue and 8 for the bottom.